The generated GraphQL enum companions are inconsistent. Some are named Metric, some keep the schema EnumType private behind a type() function or a typeOf getter, and the parse function is fromRawValue or fromValue. Callers need one uniform surface for every enum: a public type property and a lenient lookup that falls back to UNKNOWN__.

Right now HttpStack's companion is named Metric. It keeps its EnumType, registered as NGPPlayerPrivacy_SettingScope, private and exposes it only through type(). Raw strings are parsed with fromRawValue, which looks for an exact, case-sensitive match and returns UNKNOWN__ otherwise. Other enums differ in small ways: metric, enumType, typeOf, fromValue. Generic code and adapters therefore can't treat them alike.

I'll make the companion unnamed and expose type as a public property in place of the function. I'll rename the parser to safeValueOf, matching the other enums. The matching stays the same: exact match or UNKNOWN__, and the schema list still leaves UNKNOWN__ out. Anything that referenced HttpStack.Metric, type(), or fromRawValue breaks. The DefaultRetryPolicy adapter needs to switch to safeValueOf, and I should search for other callers. Tests should check that "FRIENDS" gives FRIENDS, that "friends" and unlisted strings give UNKNOWN__, and that type lists only YOU and FRIENDS.